The hot-news feeds fragment no longer fits the rest of the feeds UI module and keeps it from building. It still reaches the pull-to-refresh library through short, unclear method and listener names, uses the old SDK entry class and the old report-flush call, and reads its views through kotlinx synthetic properties, which the module is moving away from. I want this fragment brought onto the refresh library's readable public API, the renamed SDK entry point, and plain view lookups. Pull-to-refresh, load-more, report flushing and the saved timestamps should all behave exactly as they do today.

Today `setupRefreshAndList` builds a `NNSmartRefreshQQHeader` and then calls `refreshLayout.a(...)` four times. One call sets the header and one sets a `ClassicsFooter`. The other two register anonymous objects of types `d` and `b_2`, whose callbacks `a_(it: j)` and `a(it: j)` call `refreshData()` and `loadMoreData()`. The `loadType` observer sets the header number and calls `refreshLayout?.refreshComplete()`. `onPause` flushes through `Reporter.instance.flushReports()`. `onStop` writes "subscribeClickTime" and "loginTime" keyed by `NNFeedsUISDK.getInstance().user.userId`. The views `refreshLayout`, `hot_list` and `v_status` come from the synthetic import for `nn_fragment_news_hot`.

The neighbouring classes in this module are moving to the library's named API: `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. They end a refresh with `finishRefresh()`. Once the short names and the `a`/`c` package imports are gone, this fragment stops compiling unless it moves too. I'm mapping each call one to one and replacing `refreshComplete()` with `finishRefresh()`, the call the other screens use. The SDK entry point becomes `FeedsSdk`, with the same `getInstance().user.userId` and `loginTime`. `Reporter` is called as `Reporter.flushReports()`, probably because it became a Kotlin object. I still want to confirm that the flush does the same thing.

For the views, one option is to declare fields and assign them in `onCreateView`. That touches every use site and adds nullable or lateinit state. Instead I'll add three private extension properties at the bottom of the file, each doing `view!!.findViewById` with the right id. This matches what is being done in the official detail fragment. The bodies of `setupRefreshAndList`, the observers and the list code then keep reading `refreshLayout`, `hot_list` and `v_status` unchanged. The types are `NNRefreshLayout`, `RecyclerView` (which needs its import) and `NNCommonStateView`. The `NNRefreshLayout` import moves up from use inside the layout to use in the file.

There are a few edge cases. The synthetics cached lookups, and these properties search the tree on every access. That is cheap for three ids but worth knowing in hot paths. More important, `view!!` throws if a property is read before `onCreateView` or after `onDestroyView`. The `?.` in the `loadType` observer no longer guards anything, because the property type is non-null. The observers use the fragment as lifecycle owner, so they are probably inactive while the view is gone. Still, I'll check that nothing touches these views from a callback that can outlive the view. `NNRefreshLayout` must expose the SmartRefresh setters and `finishRefresh`, probably by extending `SmartRefreshLayout`. That needs a look.

Other code has to move in step. The official detail fragment, the goods invest history fragment and the new invest users activity make the same library migration. Any remaining user of `NNFeedsUISDK`, `Reporter.instance` or the short refresh names elsewhere would break the build too. The ids `refreshLayout`, `hot_list` and `v_status` must exist in `nn_fragment_news_hot`.

A test should pin down the following behaviour. A pull gesture reaches `refreshData()` and a load-more reaches `loadMoreData()`. A non-null `loadType` sets the header number and ends the refreshing state. `onPause` still flushes reports. `onStop` still stores both timestamps under the current user's id.